Several click handlers guard against rapid double taps, and each of them records the time of an accepted click through a very long, hard-to-read static accessor on SingleClickAspect. The purpose of that name is unclear. It is tied to package and field names, so renaming either breaks every caller. I want callers to record the last click time through a plain, readable call on SingleClickAspect, used the same way everywhere. Click behaviour must not change: exempt views, the interval check and dispatch should all work exactly as they do today.

In this dialog's click advice, a click is let through in one of four cases. The first is when the clicked id is in the annotation's except ids. The second is when it matches one of the except id names resolved with getIdentifier. The third is when aspect.canClick(interval) passes for a View argument. The fourth is when canClick passes on the fallback path with no View argument. Each of these stores System.currentTimeMillis() through the long ajc$inlineAccessFieldSet$… accessor and then calls handleClick. That name carries the package and the mLastClickTime field name in it. It is unreadable, and it is fragile against any rename. The same pattern is repeated in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and probably other classes.

I'll add a static setLastClickTime(long) on SingleClickAspect and call it at every one of these sites. I considered making the field public and assigning it directly, but that exposes the state for no gain. Folding the timestamp update into canClick would be worse. It would turn a check into a mutation, and the except-id paths record the time without calling canClick at all, so their behaviour would shift. The setter stays static because the existing call is already static on the class rather than on the aspect instance.

Nothing about ordering changes. The time is still written before handleClick runs. The return after the View-path canClick still keeps the fallback check from dispatching the same click twice. I need to search the whole project for any remaining use of the old accessor. A test should pin down three things. An exempt-id click records the time, so a normal click inside the interval right after it is dropped. A normal click after the interval goes through. The no-View path still respects the interval.